On the user info screen, tapping the star store row does not lead anywhere useful. Star managers need that row to open their certificate, shown as the shareable picture screen in star mode. Then they can view and share it, just as the other rows open their pages.

Today UserInfoActivity wires several rows to destinations. The store agreement row, for example, starts WebViewActivity with the asset URL. The star store row, ll_star_store, probably has no click handling, or no handling that reaches the certificate. What I want is a click on ll_star_store that starts ChangerSharePicActivity with the boolean extra "isStar" set to true. That screen then knows to render the star manager certificate and not its default share picture. Reusing ChangerSharePicActivity with a flag is better than building a separate certificate activity, because the share picture layout and sharing flow already live there. That activity will need to read "isStar" and switch its content, and I still need to check how it does that.

In UserInfoScreensTest I'll add a test that mirrors the agreement test. It opens the user info screen and clicks ll_star_store. Then it waits via ScreenTestSupport.waitUntil for the next started activity. It asserts the component is ChangerSharePicActivity and that "isStar" is true, with false as the default, so a missing extra fails the test.